When the time for a message row can't be formatted, the row keeps whatever time text the view had from earlier. Because rows get recycled, that is often the time of a different message. A row whose time fails to format should show an empty time, not a misleading one.

In TextMessageViewHolder's bind, the time is logged through r55.c.c, then formatted with DateFormatter and written to binding.status.tvTime. All of it sits in a try block whose catch only calls printStackTrace. If formatting throws, the tick icon and message text still bind, but tvTime keeps its previous contents. In a recycled view holder, those contents belong to whatever message was bound there before. That stale time is the bug.

I want to keep the swallow-and-continue behaviour so the rest of the row still binds. The catch just needs to also set tvTime to an empty string. Wrapping less of the block would not help, because the logging can fail too. The same pattern probably lives in the other holders (incoming text, image incoming and outgoing), while the Kotlin adapter's inline holder formats the time with no catch at all, so each needs the same clearing, and I'll update the comment here. A test should bind a message that formats, then rebind the same holder with one whose date makes formatting throw. It should assert that the time is empty while the message text and tick are still set.